Several names in the thick-lens model say the wrong thing. The radius helper takes a sagitta and a half-height but calls them `theta` and `dt`, so its doc comment has to explain which argument is which. The half-angle helper reuses `dt` for the half-height. In the ray-tracing loop, a slope is called `thetat` and the normal's components are called `dx` and `dy`, even though `dt` nearby means something else. `setColor` names the refractive index `no`. I want these renamed to match their meaning so the geometry is readable, with behaviour exactly unchanged.

Right now `calR(double theta, double dt)` returns `(theta + dt*dt/theta)/2`. That is the sagitta formula R=(s+h*h/s)/2, but the parameter names suggest an angle and a tangent. The comment papers over this by calling s "the first argument". `calTheta(R, dt)` returns `asin(dt/R)`, where `dt` is again the half-height. Inside the tracing loop, `dt` is also assigned the negated tangent of the refracted direction. So one name ends up meaning two unrelated things within a few lines. The mirror branch stores `tan(-2θ)` in `thetat`, which is a slope, not an angle. The normal vector's components are `dx` and `dy`, which look like ray increments. `setColor(double no)` reads almost like a negation flag, when it is the index of refraction that sets the gray level.

I'm doing this as a pure rename rather than reworking the helpers, because the formulas are right and only the names mislead. The parameters become `s` and `h` in `calR`, and `h` in `calTheta`. The locals become `slope` for the reflected direction, `nx`/`ny` for the normal, and `index` in `setColor`. I leave the separate `dt` used for the refracted tangent alone. Once the helpers stop using that name, it has a single meaning again. I also drop "(the first argument)" from the `calR` comment, since the parameter name now says it.

Java parameter names don't affect call sites, so callers need no edits. The things to check are shadowing and clashes. If the class has fields named `s`, `h` or `index`, the new parameters would hide them inside these one-line methods. That is harmless here, because the bodies use only the parameters, but I still need to check it. The new locals `slope`, `nx` and `ny` must not collide with an existing variable in the enclosing loop or method, for example a point count or array size called `nx`. That still needs a look, because a clash would either fail to compile or, worse, quietly capture the wrong value.

A test should pin the arithmetic so the rename provably changes nothing. `calR(20, 100)` should equal 260. `calTheta(260, 100)` should be about 0.395 rad. `setColor(1.0)` should give (255,255,255) and `setColor(1.5)` should give (230,230,230). For the tracing loop, a fixed lens setup in mirror mode and in lens mode should produce the same `x3`/`y3` endpoints and the same `nlx`, `nly`, `nldx`, `nldy` arrays as before.